The response-rate mail shows garbage when a course has no survey responses at all but the task reports data. The percentage after each status count comes out as "NaN%" or infinity. When there are no responses, the count should appear without a percentage.

In buildRateLine, total comes from ReturnRateTask2.countSurveyResponses(s) as a double. The count of each status is divided by it whenever task.hasData() is true. The existing comment already admits that a zero total gives NaN or infinity, and it relies on hasData() to keep the percentage out. But hasData() is about the task, not this course's total, so a course with zero responses can still reach the division. Since the division is in floating point, nothing throws. formatPercent just gets NaN and the mail prints nonsense.

The simplest fix is to add total != 0 to the same guard and update the comment to match. Clamping the value or printing 0% would misrepresent a course that has no responses. Comparing a double to 0 exactly is fine here, because it comes from a count. Everything else stays as it is: the ALL line still appears with its count, and other statuses with zero counts are still left out. A test should build a course with no responses while hasData() is true and check that the ALL line has no parentheses and no NaN. It should also check that a non-zero total still gets its percentage.